The hash of an ElectronicFundTransfer depends on whatever FinancialInformation.toString returns, so it can change when that string changes. It can also disagree with equality. Two transfers that compare equal should always hash alike in hashed collections and caches, and the hash should stay stable.

Right now hashCode adds the hash of getFinancialInformation().toString(), or of an empty string when the field is null, to the hash of the sequence number's string form. toString is a display method. Its content is not tied to how FinancialInformation decides equality, so two equal objects could render differently. Any edit to that string would also silently move hashes. The equals/hashCode contract is probably judged on FinancialInformation.equals, so the component hash should come from FinancialInformation.hashCode.

I keep the sequence number's string hash unchanged. I map a null financialInformation to 0, which matches "".hashCode(), so the documented null example of 51 becoming 1479 still holds. I update the Javadoc and the inline comment to describe the new basis. I still need to check that FinancialInformation overrides hashCode consistently with its equals. A test should assert that two equal transfers with distinct but equal FinancialInformation instances give the same hash, and should pin the null-field example value.